The payment option components reach shared helpers through short, meaningless class names. Examples are the helper that raises the index-overflow error while walking options, the equality test that marks an option as selected, and the first-element lookup for a group's header option. Other parts of the app already use descriptive helper names. These calls should use the same collection and intrinsics names, so that the selection logic reads clearly and matches the rest of the code.

In PaymentComponents2, the option list loop calls fr0.n0() when the running index goes negative and then throws null. The selected check for both the flat options and the grouped app tiles goes through yd2.n(option, selected). The group header takes its first option with gc0.H0(options). These are the same kinds of helpers that neighbouring files now reach as CollectionUtils and Intrinsics. For example, the sibling PaymentComponents builds its rows list with CollectionUtils.x() and tests blanks with StringUtils.a0, and DispatchFunction3 compares with Intrinsics.n. So I point these four call sites at CollectionUtils.n0, Intrinsics.n and CollectionUtils.H0. I keep the method names themselves, because renaming those would touch far more callers than this file.

Behaviour must not move. The negative-index guard still fires and still throws null after the helper call. isSelected still comes from the same equality test, so the (dirty & 0x380) == 256 and callbackDirty == 256 click-lambda logic keeps the same inputs. groupSelected still uses options.contains(selected). I could also rename the local wq3-style types, but that belongs to a separate pass. I still need to confirm that CollectionUtils and Intrinsics really carry n0, H0 and n with matching signatures, and that the imports resolve. A test should pin two things. Selecting an option highlights exactly that tile and its group header. A group's header shows its first option.